The popup-positioning code in CheckinPopup uses the local names withIwant and heightIwant for the popup's measured width and height. They are misspelled, read like scratch names, and make the arrow and offset arithmetic harder to follow. The code also has redundant casts, such as casting an already-float value to float. I want the method to read cleanly, with names that say what the values are, so that future fixes to the edge handling can be made with confidence. Placement of the popup and its arrow must stay exactly as it is now.

The show method measures mView and stores the width and height in two floats named withIwant and heightIwant. It then uses them in several places. It centres the arrow by default. It clamps the arrow offset when xPos is close to the left edge or within half a width of the right edge. It flips the popup below the point when yPos minus the height is not positive. It pushes the window left when it would cross screenWidth minus commonMargin. Finally, it passes the height into showAtLocation so the popup's bottom edge sits at parentLocation[1] plus yPos. The names hide the meaning of all this. The comments already say "popup height" and give examples in terms of popup width, so popupWidth and popupHeight match the wording the comments already use.

There are also leftover casts. The default arrowOffset wraps an all-float expression in a float cast, and xOffset casts withIwant to float even though it is already a float. Removing these changes nothing at runtime, because every operand is float and the divisions are by 2f. I am not adding a helper for the repeated half-width expression or restructuring the nested if/else. That would be a behavioural refactor dressed up as a rename, and the edge cases here are easy to break. The order of assignments matters: the right-margin branch overwrites arrowOffset and sets padding on both arrows.

One thing to keep exactly as it is: the flip branch adds mView.getMeasuredHeight() directly rather than the local height variable. The value is the same, so I leave that call alone. Changing it is out of scope, and a pure rename should not touch it. Nothing outside this method uses these locals, so no other code has to change. The same cleanup is probably worth doing in the graph and widget classes, which have similar misnamed locals and misspellings, but each can be renamed independently.

A test should show that placement is unchanged. Pick a measured width of 300 with a 20px arrow: the centred arrow offset should be 140. With screen 1080, margin 174 and xPos 800, xOffset should be 606 and arrowOffset 184, as the comment states. A yPos smaller than the popup height should still show the up arrow and shift yPos by the height. The final y passed to showAtLocation should equal the parent top plus yPos minus the height.